In Mp3Recorder's thread setup, the startup debug log that reports the audio source and sample rate sits inside a stray pair of braces. It looks like leftover scaffolding and invites confusion. Clean it up so the code reads plainly and logs exactly as before.

Right after the AudioRecord is constructed, there is a bare block holding a single Log.d call. It prints "Recorder start ... Source: ", then RecorderManager.mAudioSourceSettings, then " Sample rate: " and SAMPLE_RATE. The block declares no locals and has no condition, so the braces scope nothing. They make a reader wonder whether an if was deleted, perhaps a debug-flag check, or whether something was meant to be scoped there.

I'll drop the braces, keep the call and its message text exactly as they are, and re-indent it to match the surrounding statements. This is purely cosmetic. There is no behavioural edge case, because nothing inside the block is visible after it. Nothing else in the file needs to change, and no test is needed beyond confirming the class still compiles and the same log line appears when recording starts.